Several Robolectric UI tests tap buttons that sit below the bottom of Robolectric's small default screen. The account-deletion confirmation's "Удалить все данные" button is one of them. To get past this, the tests fire the node's click semantics action directly instead of clicking the way a user would. That means the tests would still pass if a button were hidden, clipped or unreachable. The tests should run on a realistic phone-sized screen, and they should confirm that each button is actually displayed before clicking it, so they check what a real user can do.

Right now UserInfoFlowTest reaches the "Удалить все данные" and "Отключить подписки" buttons on the deletion confirmation by calling performSemanticsAction(SemanticsActions.OnClick). A comment explains why: the button lies below Robolectric's small screen, under the confirmation's picture. Invoking OnClick directly skips any check that the node is displayed or within the viewport. The test therefore proves that the click handler is wired, but not that a user can see and tap the button. The same workaround appears in the telemed paywall, payment method selection, payment form and symptomator tests, so the cause is shared and not specific to this screen.

The root of the problem is the default display Robolectric gives these tests. The cleanest fix is to give each affected test class a phone-sized screen with @Config(qualifiers = "w360dp-h800dp"). Then I can switch back to ordinary performClick() and put assertIsDisplayed() in front of it. I considered adding performScrollTo() before the click. The confirmation probably doesn't live in a scroll container, though, so there is nothing to scroll, and the layout would still be judged against an unrealistically small viewport. Keeping the semantics-action bypass would leave the gap in place. A class-level qualifier keeps each test self-contained and mirrors a common phone size.

In this file I drop the SemanticsActions and performSemanticsAction imports, add the Config import, and delete the comment about the small screen, because it no longer applies. The other test classes get the same annotation and the same assertIsDisplayed().performClick() pattern. Where a call already scrolls, as in the "PaymentMethodSelectionPay" button, I keep performScrollTo() and add the display assertion after it. In those files the imports need adjusting to match.

One edge case matters: 800dp might still not fit a tall confirmation. If so, assertIsDisplayed() fails loudly, and that is the behaviour I want. Everything after the click stays as it is. The user must disappear from backend.server.store.users after deletion. Choosing "Отключить подписки" must start SubscriptionActivity and keep the user in the store. Together these now pin down that both choices are visible and tappable on a normal phone screen, not merely wired.